In the self-select stock-taking collect screen, tapping a product in the category browser does not bring up the quantity popup that the collect flow needs. So the product cannot be counted and saved into the current task. Tapping should open that popup, and the entered count should come back to the collecting screen.

Today `openProductWithObj` uses `byName` to build an intent for the class name `...newCheck.collect.ProductWithObjActivity`. It passes the extras under the parameter names `product_`, `arg2` and `isQtyEditable`, then opens it with request code -1, which means no result comes back. That target probably does not exist as a real screen. Even if it did, the caller would never get the count. The quantity popup that does exist is `PopMultiCheckDataCollectActivity` in the multiCheck package. I'll point the intent at that class directly so the target is checked when the code compiles. I'll rename the extras to the keys I expect the popup reads, `product`, `mode` and `canEditQty`, and open it with request 103 so the collecting screen gets the answer in `onActivityResult`.

I still need to check that the popup really reads those three keys. I also need to check that the collecting activity handles request 103 and saves the result to `StocktakingProgressManager`. The Robolectric test should pin down this path end to end: tap a category product, confirm the popup opens, enter a quantity, and check the saved task result and the redrawn count.